When the system cancels a touch gesture on the lightning screen, the effects keep running. This happens with two fingers down, or when another window steals focus. Vibration continues, the zap sound keeps looping, and the screen still counts as touched. A cancelled gesture should stop everything, just as lifting the last finger does, so the app never gets stuck buzzing or playing.

In LightningActivity's onTouch, the action switch only handles down, pointer down, up and pointer up. The touched array records which pointers are held, and the up branches clear their pointer's slot. Once no finger is left, they stop vibration and sound and clear bTouched. ACTION_CANCEL falls through none of these, so nothing ever clears the array. Vibration and the looping player run until the next real up event. I want cancel to clear every slot in touched at once and then fall straight into the existing up path, so the "last finger gone" logic is not duplicated. Keeping the fall-through into ACTION_UP and ACTION_POINTER_UP means its iId check and the stop code run unchanged.

The tests should pin down both effects. With one finger, then a second pointer down, then a cancel, the vibrator must be idle and bTouched false. In the sound test, a down followed by a cancel must leave the player not playing.